In the games search fragment, two local names are misleading. In the RecyclerView setup, the list is held in one variable and then copied into a second final variable only so the layout listener can use it. Two names for one view is confusing. In the search field setup, the id of the SearchView's inner text field is stored in a variable named as if it were the cancel button. Anyone maintaining this code is likely to misread which view is being looked up. The names should match what they hold, and behaviour should stay exactly the same.

In setupRecyclerView, the games_list RecyclerView is fetched into viewList. The code sets a LinearLayoutManager if none exists, saves the layout manager's instance state, attaches the adapter if none is attached, and restores the saved state. Then it does `final RecyclerView recyclerView = viewList;` and uses recyclerView from there on, including inside the anonymous OnGlobalLayoutListener. The copy was probably written so the anonymous class would capture a final variable. viewList is never reassigned, so it is already effectively final, and Java 8 lets anonymous classes capture it directly. The alias adds nothing.

I want one variable, and I'll name it recyclerView, because that is the name the listener code below already uses. Renaming the early uses to recyclerView and dropping the alias leaves the listener body untouched. The alternative, renaming everything after the alias to viewList, would touch more lines and keep the weaker name.

The search field lookup has a worse name. cancel_button holds the resource id from getIdentifier("android:id/search_src_text"), which is the SearchView's text field, not its close button. It is also snake_case, unlike the other locals. I'll rename it searchTextId and pass that to findViewById.

I need to check that no other recyclerView local exists in setupRecyclerView that would clash after the rename, and that viewList isn't used anywhere else in the method. Both renames are purely local and behaviour doesn't change, so no new test is needed. A quick check that the list still restores its scroll position and that the keyboard's search action still fires is enough.